When a paste or other multi-character input pushes the message field past the 50-character limit, only one character is trimmed. The field stays over the limit. Any input that crosses the limit should be cut back to exactly 50 characters, with the cursor left just after the kept text, so the limit holds for pasted input and not only for typed input.

In afterTextChanged, once temp is longer than 50, the code shows a Toast and deletes the range from editStart-1 to editEnd. That assumes the last edit inserted a single character before the cursor. The cursor is then restored to editStart. With a paste of several characters, the text stays over 50 after one deletion. The restored cursor position is probably also past the end of the shortened text. The existing comment says the re-entrant pass from setText changes nothing because the text is at most 50, and that no longer holds in this case.

I compute excess as temp.length()-50 and delete that many characters before the cursor. The cursor goes to editStart-excess. This keeps the existing assumption that the new characters sit just before the cursor, and the comment needs updating to match. If editStart is smaller than the excess, the delete range is invalid, which generalizes the old editStart-of-0 case. A test should paste text that overshoots by several characters and check that the final length is 50 and where the cursor ends up.